The Robolectric UI tests repeat the same long expression whenever they check a label: cast the view found by id to TextView, read its text, and convert it to a string. It appears dozens of times in the trail, employee, underground-staff and location tests, on activities and on list rows alike. The assertions are hard to scan, the expected value gets lost in the noise, and each copy is another place to slip. I want each label assertion to read as just the expected text, the screen or row, and the view id, with the same checks as before.

Every label check in the trail tests but one takes the form ((TextView) something.findViewById(id)).getText().toString(). The something is either the activity itself (the title, card number, department and sex fields) or a list row returned by AttendanceTest.row (position, time, name). The helper class already collects shared steps like loaded and row, so the shared text read belongs there too. It needs two overloads of text: one taking an Activity and one taking a View, both returning the TextView's text as a String. I would rather add them than write a local helper in each test class, because the same pattern repeats in the employee, underground-staff and location tests, and one home keeps them consistent.

In the trail tests the change is mechanical. The title and detail fields go through the Activity overload, and the row lookups through the View overload wrapped around AttendanceTest.row. The expected strings and the row indices stay exactly as they are, so no assertion becomes weaker. One case stays untouched: the detail test keeps its own TextView name variable because it polls name.getText().length() inside TestServer.waitFor before asserting. So the TextView import stays in this file, while in the other test classes it can probably go once no direct use remains. The filter click and result-passing code are not label reads and do not change.

Elsewhere, the same sweep covers the employee, location and underground-staff tests. In the underground-staff tests, a hand-rolled wait on the adapter count followed by a looper idle can become AttendanceTest.loaded, which those tests already use for the other lists. Nothing new has to be tested, since the helpers only restate existing reads. The point is that every converted assertion should still pass with identical expected text, which would show the Activity and View overloads resolve the same views as the old casts did.